Saving admin system settings does not reach the server in the form it expects. The settings model and the update request use camelCase property names, while the backend uses snake_case fields and names the course prefixes "course_mapping". Saved settings should arrive under those backend names so session timeout, auto logout and course mappings actually persist.

SaveSettingsAction reads systemSessionTimeout and systemAutoLogout from the loaded settings. If no settings are loaded, it falls back to a timeout of 30 and auto logout off. It takes the course mappings from courseMappingsState when invoked, not when built, and passes everything to onSave as an AdminSystemSettingsUpdateRequest. The probable cause of the failure is that the serialized field names come straight from the Kotlin properties, so they do not match the backend's snake_case keys. The prefix list in particular goes out as coursePrefixes instead of course_mapping. I am renaming the properties to the wire names rather than adding serial-name annotations. That keeps the model a direct mirror of the JSON, and it probably matches how the other DTOs in the project are written.

The settings response model and AdminSystemSettingsUpdateRequest both have to be renamed. Every other reader of these fields, such as the screens that display or edit them, needs the same update. The fallbacks and the late read of the mappings stay as they are. A test should serialize the request and check the keys system_session_timeout, system_auto_logout and course_mapping. It should also confirm that with null settings the request carries 30 and false.